The canvas pixel-scaling helper in the room feature is being reshaped. Its function-style call is giving way to an extension-property form, and the board-element placeholder is being replaced. The "not implemented" room element still uses the old call and the old dummy element, so it must move to the new API. Its corner, padding and text sizing must stay the same.

Today NotImplementedElementContent imports getPx from the canvas package. It calls getPx(10) for the RoundedCornerShape corner. It calls density.toDp(getPx(15)) for padding and density.toSp(getPx(16)) for the font size. The comment explains that getPx yields pixels, and toDp and toSp turn those back into density units. The preview builds the element from BoardElement.dummy. The canvas helper is becoming a px extension on Int, and the preview placeholder is becoming BoardElement.Unknown.EMPTY. This file has to follow both, or it stops compiling.

I'll swap the call sites to 10.px, 15.px and 16.px. The toDp and toSp conversions will go inside with(density) { ... }. That uses Density's own member extensions, not the helper-style density.toDp(...) calls. I'm assuming that px returns a plain pixel value, which those member extensions accept. The comment's wording should also change to px so it doesn't name a gone function. The scaling behaviour should not change, so a screenshot or preview check comparing corner radius, padding and font size before and after is the right thing to pin down. I still need to check that Unknown.EMPTY fits the element parameter's type.